BaseInfoItemView still reaches its layout and view ids through the AppResources wrapper from the app.resources package. Related views are moving to the app's own generated resource class. This view should follow so the "我的" base-info item builds and resolves its resources the same way as its siblings.

Right now init() inflates item_my_baseinfo into this view and looks up the company and department TextViews. All three handles come from AppResources.Layout and AppResources.Id, imported from app.resources. The other converted views imported the wrapper from app.res, so this file probably cannot stay behind once the wrapper is dropped. The fix is to import com.zs.app.R and use R.layout.item_my_baseinfo, R.id.company and R.id.department. It is the same move the sibling views make. Keeping a separate shim only for this file would leave two resource paths to maintain.

The resource names stay exactly as they are, so behaviour depends only on R holding the same entries. I still need to confirm that item_my_baseinfo, company and department exist under com.zs.app's resources. I also need to search the project for any other use of AppResources. A quick check is that the item inflates and both TextViews are found, not null.